The cover-sheet flag helpers in DSGuidGenerator cast the flag constants to byte every time they test or set a bit in the control byte. These casts are redundant noise and probably trigger redundant-cast warnings. They should go, and the flag behaviour must not change.

Four places wrap the flags in a byte cast. isAsFirstPage and isClipRegion AND the flags against id[5], and the control-byte builder ORs them into controlByte. The flags are coverSheetAsFirstPage and clipCoverSheet. The casts do nothing useful. The compound |= narrows back to byte on its own. In the & tests, id[5] is promoted to int either way, and only a nonzero result matters. The flag declarations probably move to byte type elsewhere, which makes the casts plainly redundant. That needs confirming where the constants live. I am dropping the casts instead of adding explicit masking, because the intent is cleanup with identical semantics.

The edge case is a flag in the high bit (0x80). With sign extension, id[5] & (byte)0x80 and id[5] & 0x80 are both nonzero exactly when bit 7 is set, so the result holds either way. A test should build the control byte for each combination of getAsFirstPage and getClipregion. It should place that byte at index 5 and check that isAsFirstPage and isClipRegion report each flag independently.